Inside an in-app web page, tapping the toolbar's back button closes the whole screen, even after the user has followed links within the page. Users lose their place and have to reopen the page. Back should first step back through the page's own history, and leave the screen only when there is nowhere left to go back to.

At the moment, setToolbar in WebViewFragment passes the toolbar a back callback that always calls findNavController().popBackStack(). It never checks the web view, so any navigation inside the page is thrown away with one tap. The fix belongs in that callback. I read binding?.wvContent and call goBack() when canGoBack() is true, otherwise I pop the back stack as before. Comparing with == true covers the case where the binding is already gone, and then the screen simply closes. I'm doing this in the shared base and not in each concrete screen, so every web screen behaves the same way.

Alongside this, the fragment now extends Hilt_WebViewFragment instead of GeneralFragment. Timber comes from timber.log, and the toast helper is imported as ToastHelper aliased to ErrorToastHelper. A test should open a page and tap "Kembali" with no history, then check that it returns home. It should also check that the page goes back first when it has history.